Generated data-binding classes such as EstateCityBinding use a nonstandard method name, markDirty, for the method that forces a full rebind. It should carry the standard data-binding name, invalidateAll, so callers and framework-facing code expect one consistent API across all binding classes.

Right now EstateCityBinding's constructor ends by calling markDirty(). That method sets mDirtyFlags to 0x4L inside a synchronized block and then calls requestRebind(), which forces the first full bind. The behaviour is fine; the problem is the name. Sibling bindings such as FeePackBinding, VoteItemBinding2, WebViewTitleBarBindingImpl and TitleBarBindingImpl are being moved to the standard names: invalidateAll, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. This class should follow the same convention.

I am renaming the method and its constructor call site and leaving the body alone. The flag still gets assigned rather than ORed, and rebinding still goes through requestRebind. A delegating alias would keep two names alive, so I'm not adding one. Any other callers of markDirty on this class still need a look. Tests should check that construction leaves the binding with pending bindings and that invalidateAll sets the flags to 0x4L.